The crossed-out "old price" on the shake (yaoyiyao) result screen, and in the other product lists, should reliably show its strike-through line. It should not depend on the text view happening to redraw later. All screens should apply the style the same way.

Right now `YaoyiyaoActivity` reads `mTxtGoodsOldPrice.getPaintFlags()`, adds `Paint.STRIKE_THRU_TEXT_FLAG`, and writes the result with `getPaint().setFlags(...)`. That edits the TextView's internal Paint behind its back. The view is not told its paint changed, so it probably neither invalidates nor re-measures. The strike-through then depends on some later redraw. Using `setPaintFlags` on the TextView is the documented route: it updates the same paint and lets the view refresh itself. I'm keeping the OR with the existing flags so anti-aliasing and other flags survive.

The same pattern appears in `ScanResultBuyActivity` and in the list adapters (RemindAdapter, JingXuanAdapter, MyFavoriteAdapter and others). A couple of them read through `getPaint().getFlags()` instead. I'm moving all of them to `getPaintFlags`/`setPaintFlags` so every screen behaves alike. In the holder-based adapters the flag is still set only when a row is inflated, so recycled rows keep it on their paint. A test should check that after setup the old-price view's `getPaintFlags()` includes `STRIKE_THRU_TEXT_FLAG` and still carries the flags it had before.